Every place that opens the "amend" preferences file, in the aslesh screen, in AdManager and in their Robolectric tests, passes a bare 0 as the mode. That hides intent. The mode should be named, so readers and lint tools see private access at a glance.

Right now the aslesh activity, AdManager and the two tests open the same "amend" file with a literal 0. They do this through getSharedPreferences, and in aslesh also through PreferenceManager.setDefaultValues. Context.MODE_PRIVATE has the value 0, so behaviour is identical. The problem is readability: a bare 0 does not say which mode is meant, and it invites someone to pass a different number later. I considered pulling the mode and the "amend" name into a shared constant, but the call sites repeat the literal everywhere. Swapping in the framework constant keeps the change mechanical and leaves no new indirection to chase.

In the tests, AsleshTest and AdManagerTest need an import of android.content.Context. Both classes declare their prefs field with the same call as the production code, so they should use the same constant. AdManager probably already imports Context; that still needs a check. Since the value is unchanged, the existing tests should pass as they are. No new test is needed beyond confirming that the test prefs and the activity still see the same stored values.